Several TripTracker fields have names that do not match what they hold. The GpsLocator is called `motionDetector`, the SensorCollector is called `positionTracker`, and the timer and task that drive the periodic work are called upload ones. This misleads anyone reading or testing the tracker. The fields should be named after their real roles, with behaviour unchanged.

Today TripTracker keeps its GpsLocator in a field named `motionDetector` and its SensorCollector in `positionTracker`. The comment on the locator already says it collects satellite positioning data. The `uploadTimer`/`uploadTask` pair and `stopUploadTask()` also sit beside `startPeriodicTask`, so the word "upload" does not say what they schedule. I am renaming only: `gpsLocator`, `sensorCollector`, `periodicTimer`, `periodicTask` and `stopPeriodicTask()`. I am not moving the logic or adding wrappers, because the goal is readability and a pure rename keeps the risk near zero.

The locator field is package-visible. StartWifiThread, LocatorThreadShort and LocatorThreadLong reach into it to call `startLocating`, and the test drives `onLocationChanged` on it directly, so all of these have to follow the rename. Other package classes probably touch these fields too and still need a check. In the test, the idle-GPS accuracy cases stay the same except for the field reference. These are the 51 m fix being dropped and the 50 m one stored, the 400 m jump keeping idle mode, 350 m switching to busy, and 5 m in half a second being accepted. The test should keep pinning exactly that behaviour, so the rename is proven to be behaviour-neutral.